The library configuration model has grown well past what the app uses. Besides sign-in, the introduction page, legal pages, section texts and feature switches, it also carries onboarding interest questions, virtual card, account deletion, guest invitations, partner login entries, stored login settings, theme and a role lookup. All of this ties it to the form and app configuration modules. Please reduce the server configuration and the app-side configuration to what the app actually reads. Keep the library's customer type as the server names it, because the account menu's order depends on it.

Today Configuration2 mirrors much of the server's JSON. Beyond the login and intro fields it holds a mutable loginConfig JsonObject, showInviteGuestAccount, showVirtualCard, deleteAllowed and deleteUrl, a list of Entry items, showInterestsForm with a UserInterests form built from FormQuestionDTO, and two nested types named UserType and CustomerType. RemoteMappers turns all of that into the data class configuration.AppConfiguration. Along the way it looks up a Role enum from customerType.dbValue, wraps entries into ConfigEntry, and builds an Onboarding only when showInterestsForm is set and the interests form is active. AppConfiguration also has termsPending and username, which the mapper never fills.

The need is coupling and dead weight. These fields drag app.config and form types into the configuration layer, and most of them no longer drive any screen. What the app still reads is the login options and switches, the user type resolved to config.UserType, the intro page, the privacy and terms URLs, the statistics and accessibility flags, requireChangePasswordAfterFirstLogin, userParameters, bookClubName, and the customer type that orders the menu. I will trim both the wire model and the app model to that set.

For the customer type, I could keep the Role enum lookup, but an unknown dbValue would then become null and be lost. The menu should also not depend on app.config. So I will carry the raw string in a small serializable customer wrapper on AppConfiguration, with a null type when none is set. I will rename the nested wire types to UserTypeInfo and CustomerTypeInfo. The mapper imports config.UserType, and the old nested name UserType read confusingly next to it. AppConfiguration moves into the config package beside LoginOption and UserType. appIntroPageConf becomes appIntroPage, and needsTermsAcceptance becomes requiresTermsAcceptance. It becomes a plain class. Any caller that relies on copy, equals or destructuring will need a look.

Edge cases follow from persistence. Configuration2 is kept in preferences, probably as JSON through Gson. Stored blobs that still contain loginConfig, entries or userInterests should parse, because Gson skips unknown keys. Code that wrote or cleared loginConfig when member data is wiped has to go, and I still need to find it. AppConfiguration implements Serializable. If it is ever Java-serialized to storage, the package move breaks reading old data, so I need to check where it is persisted. A configuration with no customerType must yield a customer with a null type, not a crash. The userType name still matches UserType values case-insensitively, and an unknown name still maps to null.

Elsewhere, AppIntroPageConfiguration drops its isEnabled field, so any code that reads it must change. Every import of configuration.AppConfiguration moves to config. Uses of the removed properties also have to go or be rewired: onboarding, isVirtualCardEnabled, isGuestEnabled, role, isDeleteAllowed, deleteUrl, entries, theme, accountType, termsPending and username. That includes the account menu, the onboarding flow and the delete-account entry, wherever they read them. The menu ordering has to switch from role to the customer's type string.

Tests should pin down the mapper. A customerType dbValue comes through unchanged as the customer's type, and a missing one gives null. A userType name in different case resolves to the right config.UserType. The intro page maps to appIntroPage, and the privacy and terms URLs default to empty strings. requiresTermsAcceptance follows requireChangePasswordAfterFirstLogin. A test should also parse a configuration JSON that still carries the dropped keys and confirm it deserializes without error.